The clarity.util and clarity.chain Java classes are full of redundant casts. Examples are (Var) around RT.var, (Keyword) around RT.keyword, double casts through Object, and (String)null arguments. They also carry unused locals. All of this adds noise and hides what the code does. Clean it up without changing behaviour.

In util$clojure_1_2_QMARK_, the static fields const__0, const__1 and const__3 wrap RT.var and RT.keyword in casts to Var and Keyword. Those calls probably already return those types, so the casts do nothing. The same pattern repeats across the package. util$do_swing_STAR_ and util$do_swing cast keywords and symbols. util__init and chain__init cast through Object, pass (String)null, and hold locals like definedDoSwing and definedDoSwingAndWait that are never read.

I'll drop only the casts the compiler doesn't need. I'll keep those that still narrow a type, such as (IFn) on getRawRoot() and (IPersistentMap) on the metadata constants. For the constant initializers, removing a cast must not change which object is stored or the field's declared type.

The clojure-1-2? check should still compare :major to 1 and :minor to 2 against *clojure-version*. A test should pin down that it returns true under 1.2 and false otherwise. It should also confirm that the vars load with the same metadata as before.